The player data adapter no longer builds against the current player listener interface and the reporting event classes. Its callback overrides (status changed, info ready, start, error, finish) declare nullable video ids and errors, which no longer match the signatures they override. The speed and common-layer events are built in a form those classes do not accept. The adapter needs to compile again with its behaviour unchanged: the same speed-change report with code 30007, and the same info-ready (200) and finish (3010) reports.

Today the speed-change path builds a SpeedEvent and wraps it in a CommonLayerEvent using Kotlin named arguments (isHighSpeed, playbackSpeed, progress, actionType; eventCode, info). Named arguments only work on Kotlin declarations. These event types are probably declared outside Kotlin now, so I pass the same values by position. For SpeedEvent that order is isHighSpeed, then the speed (forced to 1.0f when not high speed), then progress, then actionType ("continue_with_speed" or "change_speed"). For CommonLayerEvent it is 30007, then the event. The constructors' parameter order still needs a look, because a positional mix-up between progress and speed would compile quietly if the types line up.

The other mismatch is nullability. onVideoStatusChanged, onVideoInfoReady, onVideoStart and onVideoFinish take vid: String?, and onVideoError takes error: Error? too. The interface they override probably now declares these non-null. I make the overrides take String and Error rather than loosening the interface, since the interface is shared and other implementers probably already match it.

onVideoInfoReady and onVideoFinish keep their vid == null early returns. With a non-null type those checks can never be true, so they are dead but harmless. The real edge case is onVideoInfoReady's comment that play data refreshes even when vid is null. If a caller written outside Kotlin still passes null, the non-null parameter check throws before refreshPlayData runs, so I need to check that callers never pass null. A test should pin down three things: the positional SpeedEvent fields, including 1.0f when not high speed; the 30007 code on the speed path; and the 200 and 3010 reports firing with the given vid.